The touch listener behind several buttons (the back button on the mobile account screen, the history, M3U and Xtream panels, the episode list close button, and the category "select all" text) compares and sets bare integers. It checks touch actions as 0, 1 and 3, sets visibility to 0 and 8, and switches the password field between input types 1 and 129. Comments are the only thing that say what these numbers mean, which makes the code hard to read and review. Please make the listener say what it means, with exactly the same runtime behaviour as today.

Today `onTouch` switches on which screen it serves and, in each case, repeats the same pattern. An `event.getAction() == 3` check resets the idle look. After it comes an if/else: `== 0` applies the pressed look, and in the else branch `== 1` runs the real action and `consumed` becomes false. The code reads correctly only because comments decode the numbers: 0 is DOWN, 1 is UP, 3 is CANCEL, visibility 8 is GONE and 0 is VISIBLE, and input type 129 is text with the password variation while 1 is plain text. Nothing in the code ties those literals to their meaning. A reviewer has to trust the comments or look the values up.

The fix is to use the framework's own names: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, then `View.VISIBLE` and `View.GONE`, and for the password field `InputType.TYPE_CLASS_TEXT`, alone or combined with `TYPE_TEXT_VARIATION_PASSWORD`. I could add private constants in this class or a shared helper. That would only create a second vocabulary for values Android already names, and any reader of touch handling code knows the framework names. For the password field I'll write the bitwise OR of class and variation rather than a single number. That is how the platform expects input types to be composed, and it shows plainly that the hidden mode is "text, password variation". `InputType` needs a new import. `View` and `MotionEvent` are already imported.

Control flow stays exactly as it is. CANCEL is still checked in its own `if` before the DOWN/else pair, so a cancelled gesture resets the look and then falls into the else branch, where `consumed` becomes false. Only DOWN leaves `consumed` true, which claims the gesture so that UP still arrives. In the Xtream case the cursor still moves to the end of the text after switching to plain text, because changing the input type resets the selection. The mode logic in the history case (mode 1 saves movies, mode 2 saves series, anything else just closes) is untouched. I'm changing literals, not structure, so I won't reorder the checks or merge the repeated branches.

The comments need trimming to match. The leading comment in `onTouch` drops its list of action codes but keeps the point about which actions return true. The "Visibility 8 is GONE" note goes away. The two password comments lose "129 is" and "1 is" but keep the explanation of why the field is restored on CANCEL and UP and why the selection is moved. Comments that explain intent rather than decode numbers stay as they are.

The same cleanup is happening in sibling callbacks in this package: the episode touch listener, focus handlers, the player exit and resume callbacks, and the dialog key handler, which moves to `KeyEvent` codes. So this class should follow the same style and not be left as the odd one out. There are probably other classes with the same habit, and those still need a look, but that is separate from this listener.

Since every replaced constant has the same value as the literal it replaces, a test should pin behaviour, not implementation. For each case, DOWN should return true and apply the pressed colour or make the hover visible. UP should return false, restore the idle state and trigger the action: `finish()`, `dismiss()`, `save()`, the select-all toggle, or restoring the password type. CANCEL should return false and restore the idle state without triggering the action. For the Xtream case the test should also check that the field's input type equals text-plus-password after UP and after CANCEL, and plain text while held, with the selection at the end of the text.